JournalActivity does not compile against the current layout. Its toolbar code still goes through `binding.activityToolbar`, an inner `toolbar` and a `searchLayout.searchContainer` view. The included toolbar binding now exposes different names: `toolbar`, `journalToolbar` and `layoutSearcher.searchLayout`. Every place that reaches into the toolbar breaks, so the screen won't build. JournalActivity needs to use the current binding again and keep its existing behaviour. That behaviour is the support action bar, the delivery-city shortcuts, the search tap that opens the search dialog, the back button, the show/hide logic, and the cart badge attached to the cart menu item.

Right now JournalActivity reads its toolbar through `binding.activityToolbar`. The action bar is set from `navToolBar.toolbar`. The search tap target is `searchLayout.searchContainer`. The cart badge is attached to `binding.activityToolbar.toolbar` with `R.id.cart`. These names no longer match the generated binding for the included toolbar layout. The include is now reached as `binding.toolbar`, the Toolbar inside it is `journalToolbar`, and the search entry point sits under a nested `layoutSearcher` binding whose clickable container is `searchLayout`. That mismatch is the whole problem. Nothing about the activity's behaviour needs to change.

I'll rename the references and leave the layout alone, because other code probably depends on the new ids already. Six places touch the toolbar. `setNavigationToolBar` needs the new include and `journalToolbar` for `setSupportActionBar`. `setOnClickListener` needs the include plus the new search container path. The city-text setter needs the include. `showSearchDialog` disables and re-enables the search container. `validateToolbarVisibility` toggles `cityDeliveryContainer`. `onPrepareOptionsMenu` attaches the badge. The pin, city text, drop-down button, back button and `cityDeliveryContainer` keep their names under the new include, so only the parent reference changes for them.

There is one edge case. `showSearchDialog` disables the container for 500 ms to prevent a second tap from opening the dialog twice. That must act on the same view the click listener is attached to, so both places need to point at `layoutSearcher.searchLayout`. Otherwise the re-entry guard silently stops working. The badge likewise has to attach to the Toolbar that was passed to `setSupportActionBar`. If it goes to a different view, the `R.id.cart` menu item won't be found under it and the badge won't show. I should also still check that `journalToolbar` really is a Toolbar type and that `layoutSearcher` is an include with an id, so the nested binding exists.

These bindings are generated, so the compiler is the main check. On top of that, a UI test should confirm a few things after the screen opens. The action bar is the journal toolbar. Tapping the search area opens the "searchDialog" fragment exactly once even on a quick double tap. Tapping the pin, the city text and the drop-down each launch the delivery-city intent. The back button behaves like system back. The delivery-city container shows and hides with `validateToolbarVisibility`. The cart badge is drawn on the cart item.